On the screen that opens a post among its neighbours, for example after tapping a liked post, paging is unreliable. Reaching the bottom of the list decides whether to fetch another page from a flag that page loads never update, so the "more to load" state drifts. A failed page load also leaves the list stuck as loading, with its progress spinner still showing. Paging should follow the server's "more available" answer and recover after errors.

Today AroundPostCallbacks holds the activity's inner PostListHandler and reaches everything through owner.activity. runAction shows topProgress and lazily builds a SyncListener. onReachBottom checks activity.hasPrevious, but the load callback writes the server's answer for that direction into lastHasNext, so the two never meet. I will rename the flag to hasPrev, make the load callback set it, and have onReachBottom read it. loadOlderPosts keeps using hasNext, and both directions still skip while loading is true. Since the callbacks only ever use the activity, I will take AroundPostActivity directly instead of going through the handler. The handler then constructs them with AroundPostActivity.this, and that onSuccess now takes a Void result. For runAction I will swap SyncListener for AroundPostCallback from topic.handlers, built with the same two activity arguments and created once, then reused.

The other half is errors. The load callback currently clears loading and hides a progress view only on success. I will add onError to do the same, choosing bottomProgress or topProgress from the task's loadOlder field, which means casting to LoadPageTask. Tests should check three things: a finished load with mark.isActive false stops further bottom-reach loads, a failed load lets the next scroll start a new fetch, and the spinner for that direction is hidden after the failure.